The view-binding classes for our list items, such as ItemDynamicLikeUserBinding, do not build: they refer to layout and id resources as R$layout and R$id, with imports of com.chat.voice.R$id and com.chat.voice.R$layout, which do not resolve as Java source. We need these bindings to compile and to inflate and bind against the app's real layout and id resources, so the item screens work again.

Right now each binding imports com.chat.voice.R$id and com.chat.voice.R$layout and uses them in inflate and bind, for example R$layout.item_dynamic_like_user and R$id.ivDynamicLieUser. It is unclear why the names take that form, but in source the compiler looks for top-level classes literally called R$id and R$layout in com.chat.voice. The project's resources live in the nested classes of com.chat.voice.R, so those imports cannot resolve and every reference fails with them. The fix is to point at com.chat.voice.R.layout and com.chat.voice.R.id. I could import com.chat.voice.R and write R.id, but I will write the fully qualified name at each use instead. That way a binding never depends on which R an unqualified name picks up in its own package. I will also fix the Javadoc so it no longer names R$layout.

Nothing else in the logic changes. Inflation still passes attachToParent false and calls addView by hand. The labeled missingId block still checks children in field order, so the first absent child's id is the one reported. The same change is needed in ItemFameBinding, ItemFamePriBinding, ItemFamilyRankBinding, ItemFamilyDataBinding and probably other bindings, so I will search the project for any remaining R$ usage. A test should confirm the bindings compile, that inflating each layout binds without error, and that a layout missing a child reports that child's resource name.